The icon-building and styling code in the notification content reads values into local variables that are never used afterwards. In the History, FilterAlt and Settings icon builders it reads `ImageVectorDefaults.tint` into `defaultTint`, and before choosing the icon color it reads `ColorProvider.defaultColor` into `defaultColor`. These dead reads make the already long composable harder to follow and draw unused-variable warnings. I want them gone so each block shows only what actually shapes the icon or the color. Rendering and behaviour must not change.

Inside `NotificationContentLambda`, each lazily built icon follows the same pattern. If the cached `ImageVector` on `FlowCallHelper` (or the local `history`) is null, the code creates an `ImageVectorBuilder` and reads `ImageVectorDefaults.tint` into a local `defaultTint`. It then builds a `SolidColor` from `ColorSpecs.iconTint` and a `PathBuilder`. Nothing after that point uses `defaultTint`, because the fill comes from `ColorSpecs.iconTint`. Later, before the `long iconColor` branches on `filled`, `ColorProvider.defaultColor` is read into `defaultColor`, and that local is never used either.

My plan is simply to delete these four declarations. Another option would be to wire `defaultTint` into the builder or the `SolidColor`, but that would change what the icons look like, and the existing output is the intended one. The one thing to check is whether a plain static field read can have a visible side effect, such as triggering class initialization that some later code depends on. I'd expect that is probably harmless: `ColorSpecs` and `FlowCallHelper` are touched right next to these reads anyway. Still, I'll look at `ImageVectorDefaults` and `ColorProvider` to confirm their static initializers do nothing that matters.

The same cleanup applies elsewhere for consistency. That covers the unused `ImageVectorDefaults` reads in `ContentLambda` and `NotificationContent`, the `ComposeNodeHolder.Companion.getClass()` and `ComposeUiNode.Companion.getClass()` calls, and the unused `Dispatchers.DEFAULT` and `SnapshotMutationPolicy.counter` locals in `AppUiUtils`. A test should check that the History, FilterAlt and Settings vectors still build with the same name, viewport and tint. It should also check that the icon color still follows the `filled` flag, and that the file compiles without unused-variable warnings.